The Locating adapter and its sibling adapters implement an interface named x1.a_2, with methods A and s taking an x1.u_2. These names are unreadable, and they don't line up with Apollo's published adapter API. The adapters should implement Apollo's Adapter contract, with toJson and fromJson taking CustomScalarAdapters, so they read and plug in like standard Apollo adapters.

Right now ShiftsAdapter implements a_2<Locating> and overrides A for writing and s for reading. Both take a u_2 where Apollo's CustomScalarAdapters would go. The bodies already call StringAdapter.toJson, which suggests StringAdapter follows the Apollo naming while these adapters do not. The other adapters in the set (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and the rest) have the same mismatch, so I'm moving all of them together. Leaving a mix of a_2 and Adapter implementors would mean two incompatible contracts.

I'll keep the change to the signatures. The supertype becomes Adapter, A becomes toJson, s becomes fromJson, and the parameter type becomes CustomScalarAdapters. I'm not touching the bodies, so calls like writer.u0, reader.l0 and c_2.c(ShiftsDataAdapter, false).A stay as they are. Rewriting those too would widen the change and make its effect harder to judge. One thing still needs a look: the wrapper returned by c_2.c has to accept a CustomScalarAdapters argument in its A method. Callers that invoke ShiftsAdapter.A or .s directly would probably fail to compile and will need updating. A test should round-trip a Locating through toJson and fromJson and check that a missing myShifts still throws on build.